When a bottom or top banner slot has no pending placement id, it reads its id from the placement config. That read goes through the slot's container Context. So if the slot container has not been set yet, the load fails instead of fetching and re-arming the refresh. Each empty slot should fetch its own configured placement, bottom or top, even before any container exists.

Today, in loadBottomBanner's runnable, an empty first element of the pending list falls back to AdConfigUtils.getConfigMap using INSTANCE.container.getContext(). In the top path, the same fallback uses topState.container.getContext(). The existing comments say outright that these need the slot containers to be non-null. A slot asked to load before its view is attached therefore dereferences a null container, and it never reaches the fetch or the refresh re-arm. The manager already holds an Activity, which it passes to RequestCounter, and the field's contract is that it is set before either load method runs. Reading the config through that activity removes the dependency on the containers entirely. I prefer this over guarding on a null container and skipping, which would leave the slot empty with no id. I also prefer it over deferring until the container appears, which adds state for no gain.

The top path must keep topBannerKey and the bottom path bottomBannerKey. Only the Context source changes. I'll also widen the doc on the activity field to say it is now needed for the config read. A test should null both slot containers, clear both pools, and call both load methods. It should then assert that the refresh messages are re-armed and that each pool ends up holding its own placement id: "banner_bottom" and "banner_top".